The doodle view (TuyaView) and the handwriting pad (FingerView) each carry their own copy of the same plumbing: an off-screen bitmap and canvas created by init(width, height), freeing of that bitmap, painting it under the live stroke, and a fallback height when the layout doesn't fix one. The two copies differ only in the default height, 400dp for the doodle view and 300dp for the handwriting pad. Keeping two copies in step is error-prone. I'd like that shared behaviour to live in one place, with both views behaving exactly as they do now.

TuyaView extends View directly. It owns a Bitmap, a Canvas and a dithering Paint. Its init(width, height) returns early unless both sizes are positive, then creates an ARGB_8888 bitmap and a canvas over it. freemem() clears the strokes and recycles the bitmap, setting both fields to null. onMeasure forces an exact height when the height mode isn't EXACTLY: 400dp, capped by the given size under AT_MOST. onDraw paints the bitmap if there is one, then the in-progress stroke path. FingerView repeats all of this with 300dp and its own white fill before the bitmap.

I'll pull the common part into a package-private abstract DrawPadView. It holds the bitmap, canvas and paint, the public init, a recycle() helper, the measuring logic, and an onDraw that only blits the bitmap. The default height is a constructor argument, so TuyaView passes 400 and FingerView passes 300. Each subclass keeps its own stroke handling and calls super.onDraw(c) at the right point. In FingerView that is after drawColor(Color.WHITE), so the layering stays the same. I considered a plain helper object instead of a base class. But the measuring and drawing hooks are View overrides, and a base class keeps them out of the subclasses completely.

Because the base constructor needs the height, TuyaView's one-argument constructor has to chain to this(context, null) rather than calling View's constructor. bitmap and canvas become package-private in the base class. That way the stroke code in each subclass, such as redraw in TuyaView, can probably keep drawing onto canvas as before, though that is worth checking when compiling. init stays public with the same signature, so callers are unaffected. freemem in TuyaView still clears strokes and now delegates freeing to recycle(). The unused Bitmap and View imports go away.

Tests should cover these points. Measuring with UNSPECIFIED height gives 400dp for TuyaView and 300dp for FingerView. AT_MOST caps the height at the given size, and EXACTLY passes through unchanged. init with a zero or negative size leaves no bitmap. freemem tolerates being called twice. After undo and redraw, TuyaView still shows the remaining strokes over the bitmap.